The string-decryption helpers in the task classes have names and local variables that do not say which cipher they use. In EatTask, decryptString actually performs a digest-keyed block-cipher decryption but its variables are called xor, xorKey and xorCipher, which is misleading. The helpers across tasks should be named after the scheme they implement so readers aren't misled.

In EatTask, decryptString hashes the secret with MessageDigest and builds a SecretKeySpec from the digest. It gets a Cipher, initialises it with constants[1], Base64-decodes the input and returns doFinal as a UTF-8 string. Nothing in it is an XOR step, yet the locals are sha, xorKey, xor and xorCipher. The same generic name decryptString is used in sibling tasks for quite different routines: a character-wise XOR decoder in AttackBlueDragonTask and a DES routine in PrayerFlickTask. That makes the name useless for telling them apart. I'll rename the method to decryptAes and the locals to md, keyBytes, secretKeySpec and cipher. The cipher is probably AES, judging from the digest-derived key and block-cipher setup, though the algorithm strings are empty here.

This is a pure rename. The digest, key spec, init mode, Base64 handling, UTF-8 conversion and exception handling all stay exactly as they are. Both calls in initStrings have to point to the new name. Because the method is private and static, no callers outside the class are affected. To match, the sibling classes get decryptXor, decryptAes and decryptDes. A test should confirm that every entry in strings decrypts to the same values after the rename as before it.